The javadoc element adapters no longer compile against the current DSM API. They still import and override the old type-reference, attribute and computed-attribute accessors, and those accessors no longer match the interface. MethodDocAdapter has to be brought in line with the current API so the method element type builds again. It must keep inheriting the ExecutableMemberDoc attributes and keep exposing the same attributes and element accessors.

MethodDocAdapter overrides getSuperTypes with a TypeRef array that names ExecutableMemberDoc through NamedTypeRef. It also overrides getAttributes to return properties and getComputedAttributes to return elementAccessors as DSMElementAccessor values. The DSM package now names these DSMTypeRef, DSMChildType, getChildTypes, getAttributeGroups and getAttributeTypes. Because each method carries @Override, the old names no longer compile. The sibling adapters and kinds, including ProgramElementDocAdapter, AnnotationTypeDocAdapter, SeeTagAdapter and the doclet *Kind classes, are being moved the same way. I follow their pattern instead of adding local shims that keep the old names alive.

The behaviour must stay as it is. The parent reference still names ExecutableMemberDoc, the same properties array comes back, and the same elementAccessors array comes back. The elementAccessors field is probably declared with the old accessor type, so its declaration and element construction further down the file probably need to change to DSMChildType, and I still have to check that. A test should confirm that the method type still resolves ExecutableMemberDoc as its parent and reports the same attributes and accessors as before.